The earring thumbnail array in AppUtils has a garbled name, `earthummb`. It doesn't read as "earring thumbnails" and doesn't match the naming of its sibling arrays such as `crownThumb`, `neckThumb` and `hairBandThumb`. Please give it a clear, consistent name and update every place that uses it, including the comment on `rings`. The point is that readers can see at a glance which arrays pair up. Behaviour must not change.

In AppUtils, `rings` holds the 16 earring drawables. Its comment asks that it stay the same length as the matching thumbnail array, which is currently named `earthummb`. That name is unclear and breaks the pattern of the other thumbnail arrays, which end in `Thumb`. The obvious choice is `earringThumb`. It pairs with the earring drawables and follows the same style as `crownThumb` and `neckThumb`. I'm leaving the drawable resource names such as `earing_thumb1` alone. Renaming resources would touch resource files for no real gain, and this task is only about the Java identifier.

The array is public static, so every reference elsewhere has to change or the build breaks. AccessoriesActivity passes it to StickersAdapter when `earLayout` is clicked. AccessoriesActivityTest reads its length in the category table. I also need to search the rest of the project for any remaining `earthummb` references. The comment on `rings` should name the new identifier. The existing test already covers the case that matters: clicking the ear category shows as many items as the array holds. It should pass unchanged once it uses the new name. The array contents and length stay exactly as they are.